The Robolectric test helpers and tests repeat themselves. Several places read the sample data file by hand, and several scroll a list row into view step by step. One home-screen assertion compares a list of booleans, so a failure says little. The test code needs tidying so it reads clearly, with no change to what it checks.

In HomeTapsTest the service-items check builds a list of texts, then checks `List.of(true, true)` against two `contains` results. That works, but it reads awkwardly and a failure shows only booleans. It is really asking whether both "Pipe leak repair" and "Rs 800" appear among the texts, so a single `assertTrue` on `texts(items).containsAll(...)` says it directly and makes the temporary variable unnecessary. The item-count check of 2 stays as it is, so containsAll does not loosen what the test covers.

This is part of a wider cleanup. AppTestBase gains a helper that reads stubs/sample-data.json as UTF-8, which TermsTest and BookingHistoryTest then use in place of their own Files/Paths reads. It also gains a `row` helper that scrolls a row into view, and `tapRow` and BookingHistoryTest's `rows` are rebuilt on it. Activity start-up is merged into one private method. The HomeTapsTest file only needs the `assertTrue` import added, and its assertions must still pass.